The screen classes refer to the shared UI helpers, the shared widget classes and the config holder through opaque names (q0079, q0069, q0075). Reading any screen, including the Minecraft profile screen, means remembering which cryptic name is which: drawing helpers and colours, buttons and inputs, or settings such as menuBlur. These shared classes should have descriptive names, and every screen that uses them should refer to them that way. On-screen behaviour, text and layout must stay exactly the same. The goal is code a maintainer can read and change safely.

Today the profile screen relies on three opaque class names. q0079 provides ui() for building text components, surface(), title(), text() and lines() for drawing and wrapping, and the colour constants MUTED, WHITE and FAINT. q0069 holds the nested Control widget, which takes a label supplier and an action. q0075 exposes data, whose menuBlur flag decides whether method_25420 blurs the background when a world is loaded. The names say nothing about what each class does. Renaming them is only worth doing if every caller moves too.

The fix is a plain rename of the three classes: q0079 becomes Ui, q0069 becomes ThatAiScreen, and q0075 becomes ModConfig. I am keeping member names as they are (ui, surface, title, text, lines, MUTED, WHITE, FAINT, Control, Input, data, menuBlur, performanceMode), so each call site changes only its qualifier. Another option is to leave the classes alone and add well-named wrappers or aliases beside them. That leaves two names for the same thing, and the cryptic ones would keep appearing in new code. A straight rename gives one name to search for and needs no new indirection. I am also not using static imports. They would hide the owner of calls like surface() and text() and make the screens harder to scan.

In this file, the rename reaches the local() chat helper, the constructor's title, the three Control buttons in method_25426, the copied-code chat message with its click-to-copy style, the blur check, and the whole method_25394 body. That body draws the surface, the title, the wrapped explanation, the two hint lines and the status/error lines. The status/error colour choice, MUTED when there is no error and WHITE otherwise, carries over unchanged. The same is true of the y offsets, the widths passed to lines(), and the strings. Nothing else in the file should move.

Other screens share the same qualifiers, so they have to change together or the build breaks. AddModsScreen uses the Input and Control types for fields and locals, and Ui.trim. The network screen q0055 uses Control buttons, the blur check and the drawing helpers. ModsScreen uses an Input field and reads performanceMode from the config. There are probably more users in files I have not checked yet. A project-wide search for each old qualifier has to come back empty before I stop. I also need to check any reflection, config serialisation keys or string lookups that might depend on the class names. The menuBlur and performanceMode fields keep their names, so field-based serialisation probably stays compatible, but I want to confirm it.

One edge case is name clashes. A class called Ui or ModConfig might already exist in another package and be imported into some screens. An ambiguous import would fail compilation, not behave differently, so the compiler will catch it. Nested types also need care: code that imports q0069.Control directly instead of qualifying it must have its import updated as well.

For testing, the main check is a clean compile with no remaining references to the old names. Beyond that, I want a smoke check that the profile screen still renders the same title, copy and hint lines. The single button should still cycle between verify, copy code and the expired message. The blur should still follow menuBlur only when a world is present. A snapshot or screenshot comparison of this screen and the network and mods screens before and after would show that the rename changed no visible behaviour.